Tapping the push that says a courier has passed the online check, with isCheckOnlineDone set to "true", does not open the approval screen. The app just opens as if no push were involved. The payload arrives as plain strings, but the main screen expects the online-check flags as true/false values, so it never recognises the push. A tapped online-check notification should take the user to the approval screen, the same way a type 6 push opens the client's order. The push tests should cover this case, and the existing order case should keep working.

Today the service builds the notification's click intent by copying every entry of the push data into the intent as a string extra. That works for type, oid and tid, which the main activity reads as strings. The online-check flags are different: the activity reads isCheckOnlineDone and toCheckOnline as booleans. A string extra "true" read through a boolean getter gives back the default value. So the tap falls through to the normal start and never reaches checkApproveFragment.

I could fix this on either side. I could make the activity read those two keys as strings and parse them. But the activity may also receive them from other places in the project, and I haven't checked that; changing how it reads them would affect those paths too. The narrower fix is in the service: put each extra in the type the activity already reads. I'll keep a small set of keys that hold booleans, isCheckOnlineDone and toCheckOnline, convert those with toBoolean, and pass everything else through as strings. A comment should say why. toBoolean yields true only for "true", ignoring case, so a malformed value becomes false and the tap simply doesn't route, which matches what happens now.

In the push test, the session is currently a field built with the seed client's login, because the only test opens a client's order. The new case needs a different user: a plain SupportSession() with the stored settings type "1". I'll make the session lateinit and have each test create its own. The @After that stops it still works, since both tests assign it on their first line.

Both tests share two steps, so I'll pull them into helpers. The first, push, builds a RemoteMessage from key/value pairs and delivers it to a freshly created service. It then takes the single posted notification and returns the saved click intent. The second, tap, checks that the intent targets MainActivity. It then stores the signed-in token, the given user type, an id and the local server's base URL in the settings table, and starts the test work manager. Finally it launches MainActivity with that intent and returns its NavController. The existing type 6 test keeps its assertions on the DISPLAY_MESSAGE broadcast and on landing on clientOrderDetailsFragment with oid "42". It just calls the helpers instead of repeating the steps inline.

The new test delivers a push with isCheckOnlineDone "true" plus a title and message, taps it as a type "1" user, and waits until the current destination is checkApproveFragment. That pins down the whole path: payload, notification, intent extra type, activity routing. It doesn't check the extras directly, which would leave the activity's reading untested. It relies on the notification list holding exactly one entry, which should hold because each Robolectric test starts with a fresh application.

The class comment now says a push opens "the screen it is about" rather than only the client's order, since it covers more than one route. toCheckOnline gets the same conversion, though this test doesn't exercise it; a tap test for that flag could follow later. I should also look at whether any other reader of these intent extras expects strings for the two flags. I expect none, given the activity's boolean reads.